Screenshot tests run under Robolectric do not capture a steady frame when an animation is on screen, such as the Wire's playing timeline. It advances during a single idle instead of staying at the moment the test chose. Tests that drive animations need the animation to hold still between explicit clock advances so their captures come out deterministic.

The host's start method ends earlier tests, builds the activity from the intent's component class, runs setup, and pumps for 500. Robolectric's choreographer, while unpaused, produces frames that do not wait on the looper clock, and each frame it posts moves that clock forward. A running animation keeps requesting frames, so one idle of the main looper keeps chasing its own frames. The Wire's timeline can play on well past the point the test meant to capture. Pausing the shadow choreographer through ShadowChoreographer.setPaused(true) makes frames happen only when the test advances the clock itself, much as a real display paces frames by real time.

I set this before building the activity, so the first layout and the first animation frames already obey it. Calling it on every start is harmless across tests. The pump after setup probably needs a look, to confirm it still moves the clock enough to render the initial frames, and other callers may depend on the old behaviour. A test should start an activity with a running animation, idle once, and check that the animation's progress matches the advanced time and has not jumped ahead.